Tapping a member's dial button on a device with no phone app, such as a tablet, crashes the app. Instead, the user should see a brief message saying that no phone application is available, and the rest of the screen should keep working.

The click listener builds an Intent, sets its data to a "tel:" URI made from item.phone with UrlBuilder, and passes it straight to adapter.context.startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Phone-less tablets and trimmed-down builds are the likely cases. I could check beforehand with resolveActivity against the PackageManager. But newer Android package-visibility rules can make that check return null even when a dialer exists. Catching the exception is simpler and is the failure that actually happens, so I'll wrap the call in try/catch and show a short Toast.

The Toast needs a localized string, no_application_phone_warning, which has to be added to the string resources, probably in every locale the app ships. R comes from the com.welvevex.buataplikasiandroid package, so I need that import along with ActivityNotFoundException and Toast. The Toast uses adapter.context, the same context already used to launch the intent. A test should stub startActivity to throw and check that a short Toast with that string appears and nothing propagates. A second test should confirm the tel: URI still launches normally when a handler exists.